The navigation event model has no way to express several screens and actions we now need: a voucher refund screen (with refund amount and source screen), a voucher confirmation-code screen, upsell activity details (optionally presented), a plain "go home" destination with optional animations and back-stack choice, and going back with custom animations. Features elsewhere in the app, including code in other packages, need to create these destinations.

NavigationDestination is currently a sealed class carrying enterAnim, exitAnim (both defaulting to 0) and a nullable addToBackStack, where null is a distinct third state. Being sealed, it can only be extended within its own package and module, and it cannot be instantiated directly. I want a back-navigation destination in a separate navigation subpackage, taking enter and exit animations where 0 keeps the default transition, and I want a bare NavigationDestination() to mean "go home". Both require making the class open instead of sealed. I'll still add a named Default subclass that forwards enterAnim, exitAnim and addToBackStack to the constructor, so callers can state intent explicitly. VoucherRefund, VoucherConfirmationCode and UpsellActivityDetails (with isPresent defaulting to false) go in as nested classes beside the existing voucher destinations.

Opening the hierarchy costs exhaustiveness: any `when` over NavigationDestination that relies on being sealed probably needs an else branch or a home fallback, and each handler needs a look. Tests should pin that a plain instance and Default() keep 0, 0 and null, that Default passes its arguments through unchanged, and that the back destination maps its two animations to enterAnim and exitAnim.